TrCompose still uses names that the rest of the codebase is moving away from. This covers reading its two transformation arguments out of an ElementCollection and drawing its icon: fonts, the label and foreground colours, the faded colour, and the element name shown under each input. Neighbouring algorithms such as TG, Basis and TrRotationPNumb are being moved to the current vocabulary at the same time. TrCompose should use that same vocabulary, so that the classes stay consistent and the algorithm keeps accepting, building and drawing the same way against the renamed helpers.

TrCompose accepts an ElementCollection only when it holds exactly two transformation elements, read through countAws and getAwAt. In acceptsArguments it casts both to TransformTool and calls isComposable, which also sets composed. createFromArguments then hands the same two elements to setElements. For drawing, drawLabel, draw and paint use AlgorithmFonts.tinyFont and tiny2Font, viewSettings.foreground, viewSettings.fade(.8) and the element's name6 field. Other classes changing alongside this one now use countInvariants, getInvariant, AlgorithmUtil fonts, viewSettings.black, blackWithAlpha and name. TrCompose has to match them, or it will be the one class still on the old vocabulary.

The fix is a straight one-for-one substitution. countAws becomes countInvariants and getAwAt becomes getInvariant. AlgorithmFonts becomes AlgorithmUtil. foreground becomes black, fade(.8) becomes blackWithAlpha(.8), and name6 becomes name. I keep the argument order the same in acceptsArguments and createFromArguments, because isComposable and setElements treat index 0 and index 1 differently. I also keep the TransformTool casts and the dependency on isComposable setting composed. The drawing offsets, the "COMP" and "PMOC" strings and the restoring of the saved font all stay untouched.

One thing to check is whether name holds the same text that name6 did. name6 may have been a shortened form, so a longer name could now run past the small label area. That needs a look. I should also grep for any other use of the old accessors and fields in this class's package. A test should confirm three things. First, a collection with two composable TransformTools is accepted and produces inputs in the original order. Second, any count other than two is rejected. Third, draw and paint run without error.